When subscribers react to the published event and destroy the second paired entity, the tracker still stops that entity's behavior updates afterwards. This acts on a destroyed object. The cleanup should skip a second entity that is already destroyed at that point, while still stopping controllers that remain valid.

Right now the tracker reads isFirstAi and isSecondAi before publishing, and the existing comment says this stops subscribers from changing which controllers get started. Later it calls second.getContext().setBehaviorUpdating(false) whenever isSecondAi is true. But isSecondAi is a snapshot. If a subscriber destroys the second entity during publishing, and probably if it clears the reference too, the tracker still reaches into that entity's context. Recomputing the flags after publishing is one option, but it would let subscribers turn a controller on that the earlier snapshot left off. So I keep the snapshot and add a live check at the point of use: second != null and !second.isDestroyed(). Subscribers can then only stop a controller from being handled, never add one, and I am rewording the comment to say exactly that.

The first entity keeps only its snapshot check. It could also be destroyed by a subscriber, and that path probably deserves a look, but I am leaving it alone here. A test should destroy the second entity inside a subscriber and assert that its behavior updating is left untouched and that no error is thrown. It should also confirm that the first entity is still handled as before and that the handler still returns false.